The small nested invoker classes at the bottom of resource classes, such as the ones in ClientProfilesResource, each take three lines for a single one-method body. That spreads trivial dispatch code across many resources. Each invoker should sit on one line, with its behaviour unchanged.

Today ClientProfilesResource ends with two static nested classes that implement EndpointInvoker. One invoker calls getProfiles with a boolean cast from p[0] and returns the result. The other calls updateProfiles with a Map cast from p[0] and returns null. Each class wraps a single invoke method across three lines, and the two are separated by a blank line. The same shape repeats in UIRealmsResource, ParEndpoint, BruteForceUsersResource, TokenIntrospectionEndpoint, the identity provider endpoints and the client registration providers. It also applies to invokers nested inside inner Endpoint classes.

I am keeping each class declaration, including its odd hash-suffixed name, and each invoke body exactly as they are. Only the layout changes, so each invoker becomes one line and I drop the blank line between them. Renaming the classes or merging them into a shared dispatcher would risk breaking whatever looks them up by name, so I am leaving the names alone. The casts and the null return for the void updateProfiles have to stay token-for-token identical. A compile of the module plus the existing endpoint tests should confirm behaviour has not changed.